In the checkout passenger form, the checks for female- and male-reserved seats read each seat from the static seat list through an explicit cast to SeatGraphModel. The cast adds noise. The reserved-seat checks should read the flags directly, and the gender locking should behave exactly as it does now.

When saved passenger data is filled in, each seat index i is looked up in StaticFields.getMySeatGraphModelList(). If isReservedForFemale is set, the radio group is forced to female and locked, and a stored "M" is flagged. If isReservedForMale is set, the group is forced to male and locked. Both checks wrap the list element in a ((SeatGraphModel) ...) cast before reading the flag. That cast only matters if the getter returns a raw or loosely typed list. I probably need to confirm that getMySeatGraphModelList is declared as a list of SeatGraphModel, because without that the plain field access will not compile.

If the element type is right, I drop the cast in both branches and read .isReservedForFemale and .isReservedForMale directly. I leave the branch bodies and the rest of the method alone. Because the behaviour stays the same, a test only needs to check that a female-reserved seat still locks to female, a male-reserved seat still locks to male, and an unreserved seat stays editable. Other casts on the same list elsewhere in the file may deserve the same cleanup, but that still needs a look.